The item binding class for the device-room row won't work with the standard Android data binding library. It extends, constructs with and calls runtime pieces by unclear one-letter names: the base class `n`, `n.b` for includes, the component `d`, the utility `e`, the drawable helper `f`, and `android.databinding.a.b` and `android.databinding.a.a` for setting text and image. Against the regular library these don't resolve, so the row can't be inflated or bound. The class should target the library's public API so the device name and the selected/unselected choose drawable bind as before. The sibling room and synced-device bindings need the same treatment.

Today `ItemDeviceRoomBinding` extends a class called `n` and keeps an `n.b` for its includes, which it sets to null. Its constructor takes a `d` as the binding component. Every static `inflate` and `bind` overload without a component parameter gets its default component from `e.a()`, and the attach-to-root inflate hands off to `e.a(...)` with `R.layout.item_device_room`. In `executeBindings` it uses `f.a(view, resId)` to pick the drawable. When any bit in mask 3 is dirty, it pushes the name and the drawable through `android.databinding.a.b.a` and `android.databinding.a.a.a`. What each of these does is clear enough from how it is called. The names themselves are unclear, and they don't line up with the data binding runtime the app is meant to build against.

The cause is simply that these references don't match the public library surface. Each call site has a direct match by signature and role. `n` is `ViewDataBinding` and `n.b` is `ViewDataBinding.IncludedLayouts`. `d` is `DataBindingComponent`. The zero-argument `e.a()` is `DataBindingUtil.getDefaultComponent()` and the five-argument `e.a` is `DataBindingUtil.inflate`. `f.a(view, id)` is the protected `getDrawableFromResource` inherited from `ViewDataBinding`. The two adapter calls are `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I plan to rename these in place and leave the logic alone. The dirty-flag masks, the `isColorSelected` branch, `mapBindings` with 4 slots, and the tag check against "layout/item_device_room_0" all stay as they are.

I could add small local shims named `d`, `e`, `f` and so on that forward to the real library. That would avoid touching the binding classes, but it would keep the unclear names and add a layer nobody wants to maintain. Switching to the real types is also what lets the library's own static helpers and adapters be used directly. The drawable lookup becomes an inherited call, so the `f` import can go entirely. That is why the imports shrink to `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. I'm keeping the adapter calls fully qualified, as the old code was, so the imports don't grow.

This can't be done for one file alone. `ItemColorRoomBinding` and `ItemSynDeviceBinding` use the same pattern and need the identical rename. The sync binding has no drawable, so it only needs the text adapter. `DataBindingUtil` also needs a mapper in the `android.databinding` package so it can go from a layout id or tag to these classes. I'll write that mapper to dispatch the three layouts to each class's `bind(view, component)`. It will map the three `_0` tags back to layout ids and expose the BR names. Whether anything else in the project still refers to the old short names needs a look before I'm done.

There are a few edge cases to keep. The non-attaching `inflate(inflater, component)` still inflates with a null parent and then calls `bind`. `bind` must still reject a view whose tag doesn't match. The mapper's tag lookup should return 0 for a null or unknown tag rather than throw. For `isColorSelected`, both branches still resolve against `deviceSelectImg`. The pressed drawable goes with true and `control_btn_edit_choose` with false.

A test should inflate `item_device_room` through the default component and confirm it returns an `ItemDeviceRoomBinding`. It should set a sensor info with a known name and selected state, execute pending bindings, and check that `deviceNameTv` shows the name. It should then flip the selected state and check that the `deviceSelectImg` drawable changes. Last, it should check that `bind` on a view with the wrong tag doesn't yield this binding. The same check is worth running for the other two layouts via `DataBindingUtil`.